Pattern and palette adapters across the makeup panels register per-view-type tap listeners under inconsistent names: setTriggerListener, setOnTrigger and setViewTypeListener. Counting and selection methods also vary. Callers should use one consistent adapter API, so the panels read the same way and are easier to maintain.

In this panel, DoubleEyelidPanel builds one ActionTriggers.OnItemTriggerListener and registers it through setTriggerListener for both the NONE and PATTERN view types of DoubleEyelidPatternAdapter. That way, tapping "none" follows the same path as tapping a pattern. The behaviour is fine. The problem is the naming: WigPanel calls setOnTrigger, EyelashesController uses setViewTypeListener, and other adapters use setTriggerListener. Item counts are read through getDataCount or getTotalSize in other places. The adapter API is being unified, so every caller has to move to the shared name, setOnItemTriggerListener.

Here that means renaming the two registration calls. The listener object, the view-type ordinals and the shared-listener design stay exactly as they are. I could keep setTriggerListener as a deprecated alias instead. But the other panels are being updated along with this one, so a clean rename avoids leaving two names in use. A test should confirm that tapping either the NONE item or a PATTERN item still reaches the shared listener, and that the project compiles wherever the adapters are used.